In the unload crop screen, the background image decoding and cropped-image saving are launched by passing hand-built coroutine block objects, each constructed with an unexplained trailing null. This is hard to read and maintain. The same work should run as ordinary suspending code.

Today onCreate launches decoding with lifecycleScope.launch(Dispatchers.IO, block = InitDataTask(this, null)). The click handler launches saving the same way, with SaveCroppedImage(this@UnloadCropActivity, saveFile, null). Both classes are probably suspend-lambda objects that take a continuation slot, which is why the null is passed. That form is unclear, fragile, and hides what each task does. I'd rather launch a plain lambda on Dispatchers.IO that calls a named suspending method. For decoding, a rotation-aware decoder wraps the activity. Its decode method is probably written against a CoroutineScope receiver, so I call it inside with(...) from the launch block. Saving becomes a class that takes only the activity and target file and exposes save().

Dispatcher and lifecycle scoping stay the same, so cancellation on destroy still applies. The old task classes and any other callers still need a look. A test should check that decoding still applies the rotation, and that saving still writes the cropped image to the given cache file.